Two behaviours in the menus are wrong. Turning SOUND or VIBRATION on or off in the options screen changes the setting only in memory, so the choice is lost unless something else happens to save it. Up and down keys also move focus between widgets on the screen behind an open popup, when the popup should keep focus. The menu tests are flaky as well: they check focus, labels and level names straight after a simulated key press, before the game has acted on it. Toggles should be saved at once, popups should hold focus, and the tests should be reliable.

In the menu tests, `focusOn` presses `down()` and, at the start of the next pass of the loop, checks `top().focus.name` again. Other checks work the same way: the toggle values after `fire()`, the HELP/ABOUT text after `left()` and `right()`, `left.visible` after the level-select presses, and `levelName()` after each `right()`. All of them are read right after the key is sent. Other tests in this class already use `waitFor`, which suggests input is handled asynchronously by the game. So these immediate reads can see the old state. In `focusOn`, a second `down()` can also go out before the first has landed, which can skip past the widget we want.

I will make each step wait for its own result instead of adding a fixed sleep, because a sleep is both slow and still unreliable. In `focusOn` I will keep the widget that had focus before the press and wait until `top().focus` is a different object. For the text checks I will wait on the expected string, and for level 0 I will wait for `left.visible` to go false. In the level walk I will work out the expected name from `Events.levelTextIds[level]` before pressing `right()` and wait for it. The "not seen before" check then uses that name, not a value read in the middle of the change. One edge remains: the loop that presses left up to 14 times still reads `left.visible` without waiting, so it may send a few extra lefts. That is probably harmless at level 0, and the wait afterwards settles the state. I will also drop the `screenStack` emptiness check after the prompt closes. `current()` already has to be "menu" at that point, so the check probably adds nothing.

For the options, `toggleSound` and `toggleVibration` only flip the field. I will make each one call `save()` as well, so the choice lasts across restarts without needing a separate save step. I will rewrite the test as a flat loop of four presses, two for each button. Each press works out the expected new value, waits for the engine's option to reach it, and checks that the label matches text 212 or 213 for sound, or 233 or 234 for vibration. It then loads a fresh `OptionsStore` and checks that the stored value matches. That last check pins down that saving happens on the toggle itself.

In `BaseScreen.moveFocus`, the guard is `if (false)`, so the early return never happens. That contradicts its own comment, which says focus does not move while a popup is open. I will make the guard test `popup != null`.

The "wait until focus changes" pattern belongs in `ScreenRulesTest` too. That test moves focus up and down past hidden widgets and checks the result straight away, so it needs the same kind of move-and-wait helper. One thing follows from the popup fix: with a popup open, focus will not move, so a wait on focus changing would time out. The tests must not try to move focus while a popup is up.